The makeover screen's key handling and drawing use bare numbers everywhere: game actions appear as 1, 2, 5, 6, 8 and 9, anchors as 17, 20, 24, 33, 36 and 3, and image transforms as 8192, 16384, 8462 and 24846. Reading or changing this code means looking up each value against the MIDP and Nokia UI references, and a wrong value would be easy to miss. The screen should read in terms of the named directions, anchors and flips it means. Behaviour must stay exactly the same, in line with the cleanup already going on in the level and midlet code.

The screen reads input in several places. The tier wheel, the medal list, handleGameKey and the key-release path for state 103 all switch on the value from getGameAction. They compare it against literals: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE and 9 is GAME_A. The soft-key branches also assign 8 to gameAction to make -6 behave like FIRE. The drawing code passes anchors as literals, some written as sums like 4 | 16 and 32 | 4 and some as plain numbers like 17, 20, 24, 33 and 3. It passes transforms to drawCachedImage as 8192 and 16384, and the taskbar uses the combined values 8462 and 24846.

None of this is a bug. The problem is that you cannot tell what the code does without decoding each number. In drawTaskbar, for example, 8462 means a horizontal flip plus a 270-degree rotation, and 24846 means both flips plus that rotation. Nothing in the code says so, and a typo there would just draw a wrongly oriented bar. Other parts of the project are already being rewritten in terms of Graphics, Canvas, Command and DirectGraphics constants, so this screen should match.

My approach is to swap each literal for the named constant with exactly the same value. The game actions map to Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. For anchors I use the Graphics flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT and 3 becomes HCENTER | VCENTER. For transforms I use DirectGraphics.FLIP_HORIZONTAL (8192) and FLIP_VERTICAL (16384), and I OR in ROTATE_270 for the taskbar, since 8192 + 270 is 8462 and 8192 + 16384 + 270 is 24846. I check every sum before writing it. These are compile-time constants, so the compiled values stay identical. I prefer this over adding private constants of my own to the class, because the platform names are what other readers already know.

Some values have no matching name, so I leave them alone. In the state-103 key-release switch, cases 3 and 4 do not correspond to any Canvas game-action constant, so they stay as literals next to the named cases. The soft-key codes -6 and -7 have no standard MIDP constant either, so they stay too. State numbers like 10, 101, 105, the onSoundEvent arguments and the colour values are outside the scope of this change. The comment that says "flipped vertically (16384)" is still accurate once the call reads FLIP_VERTICAL.

The class already refers to Canvas and Graphics in code that does not change, so those types are probably imported. DirectGraphics may not be, and I need to check for it and add the com.nokia.mid.ui import if it is missing, as is being done for the level class. Where an OR of anchor flags is written in a different order than before, such as TOP | LEFT versus 4 | 16, the value is the same.

Since the intent is zero change in behaviour, the strongest check is to confirm that the screen's compiled output keeps the same constant values it had before. A practical test is to step through the tier wheel, medal list and makeover screens and confirm that left, right, up, down, fire and GAME_A still do the same things. The key points to watch are the brackets mirroring correctly, the bottom small arrow still flipped vertically, and both taskbar halves drawn in their previous orientation.